Callers across the app read ImConfig's image display bounds, IM key and URL pattern through accessor calls and properties that ImConfig does not expose, because those values are private constants. As a result those call sites fail to compile. ImConfig should offer read access to these values, so existing callers such as calcFitSize build without any change to the constants themselves.

ImConfig keeps its settings as private consts: IM_APP_ID, IM_ACCOUNT_TYPE, OSS_ICON_BASE_URL and, further down, probably MAX_IMAGE_SHOW_WIDTH, MIN_IMAGE_SHOW_WIDTH, IM_KEY and URL_PATTERN. Code outside the object cannot see them. calcFitSize is being moved to call ImConfig.getMaxImageShowWidth() and getMinImageShowWidth() and then .toInt() on the results. Other callers probably use property forms such as ImConfig.imKey and ImConfig.urlPattern. Some may use a nested grouping, ImageSizeConfig.maxImageShowWidth. I'll confirm each call site in the project.

Making the constants public would also work, but it would expose the raw names, and none of the callers use those names. Instead I'll add thin delegating accessors in every form the callers need. Each one returns the same constant, so the values cannot drift apart. Because .toInt() is applied to the widths, they are probably not already Int; I'll check their type. A test should pin that calcFitSize gets the same bounds through the new getters and that imKey and urlPattern return the stored constants.